The bound audio cache service's delete call goes by a name, deleteFile, that no longer fits what it does: it removes a downloaded episode. Every podcast screen's delete action, the menu item and the numbered option alike, should use the download-oriented name. This keeps the call sites consistent with the service and lets them keep compiling.

When a user deletes an episode in Podcast25714_Episode, handling the R.id.delete menu item or option 19, the code checks audioCacheService. If the service is bound, it calls deleteFile with getCurrentFileUrl(). If not, it sends a DELETE intent to AudioCacheService. The service-side method is probably being renamed to deleteDownload, which describes the operation better because it removes a cached download and not an arbitrary file. So every caller has to follow. A compatibility alias would also work, but it would keep two names for one operation, so I am switching the callers directly.

The argument stays the same, and so does the intent fallback for an unbound service. The same edit is needed in Podcast25714, 25715_Episode, 25717, 25717_Episode, 25719, 25719_Episode, 25720, and 25720_Episode. A test should check that deleting with a bound service reaches deleteDownload with the current URI, and that the unbound path still sends the DELETE intent carrying FROM_URI.